The search screen's fourth tab builds `SearchContentFragment` under an import alias, `SearchMediaFragment`. That name is easy to mistake for the real `SearchMediasFragment` used on the third tab. Readers should see the true class name wherever it is used, so tab wiring is clear.

In SearchActivity, `SearchContentFragment` comes in under the alias `SearchMediaFragment`. The position-to-fragment mapping then reads 2 to `SearchMediasFragment` and 3 to `SearchMediaFragment`. Those two names differ only by one letter, so it looks like a typo or a repeat of the media tab, when position 3 is really the content search. Anyone skimming the `when` block, or searching the project for `SearchContentFragment`, gets misled. The alias adds nothing, since there is no name clash to resolve.

I will import `SearchContentFragment` plainly and use it directly for position 3. Behaviour stays the same: the same class is built for the same position, and positions 0, 1, 2 and the else branch keep their fragments. Nothing else should need changes, though I should check that no other reference in this file still uses the alias name. A simple check would assert that position 3 yields a `SearchContentFragment`.